The profile screen's "buy coins" path opens the old coin purchase screen from the Google Play billing library package. Non-Paytm builds should instead open the single coin purchase screen in the activity package, the same one the other buy-coins entry points in the app now open.

In ProfileActivityNew, the buy-coins branch does one of two things. When the build is not the Paytm one, it starts ActivityPurchaseCoinsGPlayBillingLib, which it imports from the googleplaybillinglibrary package. Otherwise it goes to ExtendedTransitionActivity. The app now has an ActivityPurchaseCoins in com.jalvovex.florasaini.activity that shows the coin packs and the balance through BillingManager. RequestGreetingActivity, CustomViewPagerFragment and the recharge action in HomeTabsTest are being pointed at that class. If the profile screen keeps using the old class, it will disagree with them and keep the old package in use.

The fix is to drop the old import and start ActivityPurchaseCoins. I could call ActivityPurchaseCoins.launch(context), but I will keep the explicit Intent and startActivity to match the surrounding code. This file is probably already in the activity package, so it may need no new import, but I should confirm that. The Paytm branch stays as it is. A test could check that the profile's buy-coins action on a non-Paytm build starts ActivityPurchaseCoins, the way HomeTabsTest checks the recharge action.